The view-binding classes in this module look up their view ids through nested classes with unusual names: R.ViewIds in this module, and LlylViewIds, SharedViewIds or ViewIds under com.melnera.lailiao.R. Different bindings use different names for what should be the same set of id constants. The bindings should all read ids from the standard R.id class, keeping the same split between this module's R and com.melnera.lailiao.R. Then every binding resolves ids the same way and the code matches ordinary Android conventions.

In the reset-password binding, bind() runs lookups in field order inside the labelled missingId block. edt_pwd, ll_complete and topbar come from com.melnera.lailiao.R.LlylViewIds. no_pw_linear, password_login, tv_login and tv_register_agreement come from this module's R.ViewIds. The other bindings mix LlylViewIds, SharedViewIds and com.melnera.lailiao.R.ViewIds for the same ids, for example edt_pwd and topbar. The nested-class names are unclear, and the inconsistency makes it hard to tell whether two bindings point at the same constant.

I want every reference to name the id class. One choice would be to standardise on a single existing nested class across all files. I would rather use R.id, because that is the conventional place for view ids and it removes the question of which variant is right. I keep the package qualifier exactly as it is for each reference. References through com.melnera.lailiao.R stay there, and bare R stays bare, so I don't silently move an id from one module's resources to another's. The comment above no_pw_linear also mentions the class names, so I rewrite it to say R.id versus com.melnera.lailiao.R.id.

The lookup order, the missingId strings and the break behaviour stay the same. I only swap the class that holds each constant. The same rename applies to the related bindings and to others not yet checked. I still need to confirm that both R classes actually expose id with these fields, or the build fails. A test should inflate the reset-password layout, call bind(), and check that each field is non-null. A second test should remove one view and check that the exception names the first missing field.